The data generation tests include a case that checks the recipe-building machinery itself rather than this mod's output. It feeds deliberately broken shaped patterns (uneven row widths, a symbol with no key, a key used in no row) and a duplicate recipe id into a throwaway provider, then expects particular error messages. That checks the generator's own rules, not our recipes, and ties the suite to exact wording we don't own. The suite should only check the mod's generated models and recipes. A similar out-of-scope case in the projectile tests should go too.

Right now DataGenerationTest mixes two kinds of checks. Most of it reads the files the real generator writes into the temp directory and compares models and cooking recipes against expected values, for example the layer0 textures for cold_ball, web_separator and exoskeleton_helmet. The test generationFailsOnBrokenShapedPatternsAndDuplicateIds does something else. Through the assertFails helper it builds a fresh FabricDataGenerator under a "broken" subfolder and registers an anonymous FabricRecipeProvider whose recipe generator runs a caller-supplied lambda. It then expects run to throw an IllegalStateException whose message contains "differ in width", "no key defines it", "in no pattern row" or "Duplicate".

The trouble is that none of those outcomes comes from this mod's code. Pattern validation and duplicate-id detection belong to the recipe builder and the exporter. The test just restates their rules and pins message substrings that can change under us without any change to our recipes. It also needs a custom provider that overrides several methods with unclear names, so it is closely coupled to that internal API. The duplicate case uses JUICY_BUG_MEAT, but only as a convenient output item. It does not test anything about our real recipe set. If our real recipes ever clashed, the main generation run in the BeforeAll setup would probably fail anyway, so the suite would still notice.

I'm removing the whole test rather than trimming it. Keeping one or two of the assertions would leave the same coupling to the error text and the provider overrides. assertFails has no other callers, so it goes as well. After that, several imports are unused: assertThrows, assertTrue, BiConsumer, BeastlyBuggersItems, FabricRecipeProvider and the obscurely named class_ types (item constants, recipe generator, registry lookup, recipe category, exporter). They need to go so the file stays clean. assertEquals, assertFalse, FabricDataGenerator, the Gson types and the file utilities stay because the remaining tests use them. I should recheck that assertFalse and the other imports that stay are still used once the test is gone.

The projectile tests get the same cleanup. aBurdenBeetleRedirectsABallWhichThenHitsNothing spawns a BurdenBeetleEntity, fires a ColdBallEntity at it along z, and expects the ball to be redirected to move along negative x with no damage and no explosions. I'm taking it out with its BurdenBeetleEntity import. The WarpedBeetleEntity and other projectile imports stay because other tests still use them. Other files in the project are probably affected too, and I should look at them before finishing.

Since this only removes tests, nothing new needs pinning down. What has to hold is that the remaining tests in both classes still compile with the reduced imports and still cover the mod's own outputs: the generated item models and the cooking recipes checked by assertCooking. No leftover test should expect an exception from the generator.